The offer-redeem-failed screen's binding class cannot have its message set by variable ID. Generic data-binding code that calls setVariable with an ID gets no result, so the failure message never arrives unless the typed setter is called directly. Make generic binding by ID work for this screen.

The binding class for fragment_offer_redeem_failed has a typed message setter and inflate/bind helpers, but it does not override setVariable. Code that works through the ViewDataBinding base by variable ID therefore cannot reach setMessage. The same gap probably exists across the project's other bindings, such as the network error dialog and the QR scan screen, which get the same treatment. It also does not override onFieldChange yet. This layout has no observable fields, so the right override just returns false.

I'll add a setVariable that switches on the variable ID. For 14 it casts the value to String, calls setMessage and returns true. For any other ID it returns false, so callers can tell the variable was not handled. The ID has to match the generated BR value for message, which still needs a check, because the numbering seems to differ per class: 14 means title in the network error dialog. A test should set ID 14 with a string and check that the message is applied, and check that an unknown ID returns false.